When the device is offline, asking the index store to fetch a category's note indexes from the server does nothing at all. No request is sent and the caller's callback is never invoked, so any screen waiting on it stays stuck in its loading state and shows no notes. When offline, the caller should get the same result it would get after a failed server request, meaning the locally stored indexes for that category. Failures of the server query should also reach the caller's failure callback, so the UI can always settle on something.

Today `fetchFromServer` builds an adapter `nqCallback` that only forwards `onLoadSucceeded` to the caller's `IndexLoadCallback`. It sends the query only when `NetworkMonitor` reports a connection. The doc comment itself says the offline case never calls back. There is also the declared type of the adapter: `NoteIndexManager.ListResultCallback` declares no methods, so `onLoadSucceeded` on the anonymous class is not part of any contract, and there is no failure path at all. The cause is therefore twofold: the offline branch is missing, and the callback type cannot express success or failure.

I am moving the store's callback interfaces out of `NoteIndexManager` into a separate `IndexCallbacks` interface that `NoteIndexManager` implements. That keeps `NoteIndexManager.IndexLoadCallback` and the other nested names valid for existing callers. `ListResultCallback` becomes generic, with a real `onLoadSucceeded(List<T>)` and a default no-op `onLoadFailed`, so implementors that do not care about failure need no change. In `fetchFromServer` I type the adapter as `ListResultCallback<NoteIndex>` and forward `onLoadFailed` to `callback.onLoadFailed()`. For the offline case I could read the local table directly here. Instead I construct the same `NetNoteQueryListener` and call its `onFailure()`. That way, offline and a failed request go through one fallback path and cannot drift apart. I still need to check what that listener's `onFailure` does: whether it loads the local indexes for `category` (including an empty category) and reports them through `onLoadSucceeded`, or whether it calls `onLoadFailed`. The new doc comment should match whichever it is.

Several collaborators get renamed alongside this, and I have to follow them. `dataModel.getNoteIndex` becomes `query`, `syncManager.setLock` becomes `setLocked`, and `helper.postNoteOpt` becomes `refresh`. The delicate one is in the sync manager. The old `removeNote` becomes `deleteNote`, while the old `deleteNote` becomes `markDeleted`. So `removeIndex` and the token-based removal now call `deleteNote`, and `markDeleted` calls `markDeleted`. Any call site I miss would compile against the wrong method and silently swap a hard delete with a soft one, so I need to search every use in the project.

Tests should pin down a few things. With the network monitor reporting no connection, `fetchFromServer` must invoke the caller exactly once, with the local indexes for the given category, and send nothing to the data model. With an empty category, no `categoryName` should be put into the params. An online failure must reach `onLoadFailed`. Finally, `removeIndex` and `markDeleted` must hit the distinct sync methods, `deleteNote` and `markDeleted` respectively.